The entity store's interface is changing, and the model-correction commands still use the old way of listing every entity in a store. The UML2 correction code (frame adjustment and activity-graph adjustment) needs to follow the new interface so that it builds and keeps correcting every diagram and graph.

Today adjustFrames and adjustActivityGraphs each take a snapshot of the store with store.getEntities().toArray(). adjustFrames skips anything that is not a UDiagram. adjustActivityGraphs sorts entities into graph and diagram lists before moving partitions, root lanes and the other elements. The store is moving to a new accessor, getRoot(), alongside renames such as containsEntity and addEntity. The sibling correction commands and CopyAstahToAstahCommand are switching in the same way, so this class has to switch too. Only the accessor changes. The loops and their instanceof filters stay as they are.

I still need to confirm that getRoot() returns the full flat set of entities and not only the top-level ones, because the name suggests the latter. If it returned only top-level entities, nested diagrams and graphs would be silently skipped. Keeping toArray() matters: the comment in adjustFrames says entities added while frames are created are not visited, and that depends on iterating a copy. A test should run both adjustments on a store whose diagrams and activity graphs are nested, and check that every one of them is visited.